The per-service upload progress rows in the mix upload layout are shown and hidden straight from the upload task callbacks, which probably arrive off the main thread. Only the description text update is marshalled onto the UI thread today. The start, finish and cancel events all change view visibility directly, which can crash with a wrong-thread exception or leave rows in an inconsistent state. All visibility changes to these rows should happen on the UI thread, just as the text update already does, so rows appear and disappear reliably.

In `taskStarted`, the code looks up the row with `findViewWithTag(serviceName)` and calls `setVisibility(VISIBLE)` directly. Only `setText` on the `uploadDescription` view goes through `((Activity) getContext()).runOnUiThread`. `taskTerminated` and `taskCancelled` call `setVisibility(GONE)` directly with no posting at all. The existing comment already says the text update is posted to the UI thread, which suggests these callbacks come from a background upload thread. If so, the visibility calls are the same kind of off-thread view mutation that the text update was guarded against.

The fix that fits the code is to follow the pattern `taskStarted` already uses. In `taskStarted`, I move `setVisibility(VISIBLE)` into the existing Runnable so the visibility and the text change land together. In the other two methods, I wrap `setVisibility(GONE)` in their own `runOnUiThread` Runnable. To capture the looked-up layout, I make it `final`. Doing the lookup and the null check on the calling thread keeps the behaviour unchanged for unknown service names: they are still ignored. I also update the comment so it says that visibility is posted too. The `(Activity) getContext()` cast is already assumed in `taskStarted`, so extending it to the other methods adds no new requirement.

One ordering edge case: if a start and a terminate for the same service arrive close together, both Runnables are queued. Since `runOnUiThread` probably preserves the order in which they are queued, the row should still end up GONE. A test should fire these callbacks from a background thread and check that no wrong-thread exception occurs. It should also check that the tagged row becomes visible with "Uploading to <name>" after a start, and gone after a termination or cancellation.